The transaction filter screen's state, its date-selection type, the outgoing filter type and the filter route request have all been renamed or moved, but the adapter that dispatches the filter chip and date-range callbacks still points at the old names. As a result it no longer builds against the view model. I want the incoming chip, outgoing chip and date-range callbacks to work as before: each one updates only its own part of the filter state. The callback's reported signature text should also match the current date-selection parameter, so the adapter still describes the real method.

Three dispatch branches in this adapter act on the TransactionFilterViewModel. Kind 4 casts the view model's content to TransactionFilterState. It reads incomingFilters, builds a new list sized by CollectionSizes.sizeOrDefault(filters, 10), and writes it back through copy with mask 5, so the date selection and outgoing list carry over. Kind 5 does the same for outgoingFilters with mask 3. Kind 6 casts the incoming value to DateSelectionFilterType and copies with mask 6, which keeps both lists and replaces only the date. The descriptor for kind 6 also names DateSelectionFilterType in its parameter.

The need comes from types that moved out from under this file. The view model's content is now the ViewState in app.transactions.filter, and its list fields are transactionIncomingFilters and transactionOutgoingFilters. The date type is DateSelection in domain.model, and OutgoingFilterType now lives in domain.model beside IncomingFilterType. TransactionFilterRequest now comes from filterroute. The old imports from the filter, model and routing packages probably no longer resolve, so this file fails to compile. Nothing about the behaviour is meant to change.

I plan to write the state type fully qualified as app.transactions.filter.ViewState instead of importing it. ViewState is a generic name, and other view models referenced here, such as the security or statement ones, probably have a class of the same simple name. An import could clash with those or be confusing to read. Java has no import aliasing, so qualifying it at the point of use is the plain choice, even though it makes the copy calls longer. I still need to check whether another ViewState is in fact imported in the part of the file I am not touching. Either way the qualified form is correct. For DateSelection and OutgoingFilterType, swapping the imports is enough. The TransactionFilterRequest import only changes its package, and any use of it further down should then resolve without edits.

The part that needs care is the copy call. The existing calls pass the date selection, the incoming list, the outgoing list and the default mask, in that order. Masks 5, 3 and 6 only keep their meaning if the new ViewState.copy takes its arguments in the same order and uses the same bit assignment: 1 for the date, 2 for incoming and 4 for outgoing. I need to check that against the class before I trust the comments next to each call. If the order differs, a chip tap could wipe the date or the other list without any error. The descriptor string for kind 6 also has to name DateSelection under au/com/soldanix/domain/model. Otherwise the adapter reports a signature that no longer matches onDateRangeSelected, and equality or debug output that depends on it would be wrong. The descriptor for kind 5 already uses the domain.model path, so only kind 6 needs that text updated.

No other code file changes with this one, so the view model, the state class and the item classes are taken as they stand. IncomingFilterItem keeps its import. OutgoingFilterItem's type field must now be the domain.model OutgoingFilterType, or the comparison inside the loop will not type-check. The item classes also need a look to confirm that.

A test should start from a state with a chosen date and non-empty incoming and outgoing lists. It should check that the incoming callback changes only the incoming list, that the outgoing callback changes only the outgoing list, and that the date callback replaces the selection while both lists stay the same. It should also pin the kind 6 signature text to the DateSelection parameter.